The main menu screen no longer builds against the current lobby and settings code. It calls lobby entry points and a settings-dialog helper under names that do not match what other screens use. The result is that the project fails to compile, and navigation back to the lobby is described differently in every caller.

The main menu should use the same lobby calls as the other screens for opening the start screen, returning after a completed sale, and resetting lobby state. The protected settings dialog should keep opening, both with and without the manager password.

Today the main menu reaches the lobby in three ways. `openStartScreen` first calls `LobbyActivity.resetState()`. It then calls `LobbyActivity.open(this)` in two places: when the mobile lobby flag is set and the device is not Mago, and when `getBitLobbyTelaInicialMobile()` equals 1 in the later branch. `onActivityResult` calls `LobbyActivity.afterSaleCompleted(this)` when a `BilheteResult` comes back with `ConcluiuVenda` set. The settings item builds its dialog through `ConfiguracoesHelper.criarDialogConfiguracoes` in two places, directly when the manager password is empty and again after the password is accepted.

Across the project the same lobby behaviours appear under many names: `start`, `open`, `openLobby`, `voltaAoLobby`, `returnToLobby`, `returnToLobbyIfNeeded`, `redirectIfRequired`, `reloadConfiguration`. I am settling the callers on three. `launchLobby` opens the lobby unconditionally. `openIfConfigured` opens it only when the configuration asks for it and returns whether it navigated. `resetReopen` clears the lobby's reopen state. This file has to follow, or it breaks the build. The settings helper is also moving to `PrinterSettings.buildConfigDialog`, so the import and both call sites change together.

Choosing between the two lobby entry points matters. In `openStartScreen`, both lobby calls sit behind checks this method already makes on the config flag and on `isMago`. The caller has decided, so `launchLobby` fits, and `return` still follows it. After a sale the main menu does not check the config itself, so that call needs the conditional variant, `openIfConfigured`. Other screens use it with an `if (...) return;` pattern. Here there is nothing to fall back to, so ignoring its return value is fine. The call at the top of `openStartScreen` maps to `resetReopen`. The config sync also calls that after login, which probably means that entering the start screen and finishing a login reset the same state. I should confirm in `LobbyActivity` that `resetReopen` does what `resetState` did. I also need to check that no other remaining caller still uses a retired name. Other files in the same pass also touch bottom-bar visibility setters and a payment-method method signature, so the whole module has to compile together.

To test this, I would check three things. With the mobile lobby flag on and a non-Mago build, `openStartScreen` lands in the lobby. With the flag off, or under Mago, it lands on the usual activity. A `BilheteResult` carrying `ConcluiuVenda=true` opens the lobby only when it is configured, and `RESULT_CANCELED` does nothing. The settings dialog still opens straight away with an empty manager password, opens after the correct password, and shows the invalid-password message otherwise.